The curve tool prompt misbehaves in several related ways. On entering viewer mode, the market data category radio always starts at prices, even when the tool is in volatility mode. The scenario type list offers slope change when fewer than two risk factors are non-null. The slope and curvature maturity boxes keep labels from an earlier scenario-mode entry after the data has changed. When the time-series date list fails to load, the result set is left open. Each of these should follow the current state, so users only see choices that apply to their data.

The market data category group is rebuilt each time viewer mode is entered. Today it always selects `categories[0]` before the item listener is attached, so the radio shows prices even when `_volMode` is set. Selecting before attaching the listener is correct, because it stops the build from reloading the market data list. I keep that order and only change which button is selected: `categories[_volMode ? 1 : 0]`. This assumes index 1 is the volatility category, which I still need to confirm against how `categories` is filled. The comment above it also has to stop saying the radio starts at prices.

In the scenario type builder, `arraydim` starts at 3, becomes 3 when there are two or more non-null risk factors, and 4 when there are three or more. That gives the fewer-than-two case the same three entries as the two case, so slope change appears when there is nothing to slope between. Slope needs two maturities, so the base should be 2 entries: parallel shift and assume level. The fill code after the sizing probably adds entries by position, so shrinking the array should be enough to drop slope, but I should check that nothing writes index 2 without a guard. The inline note about curvature needing three risk factors is still accurate. The block comment needs rewriting to describe all three bands. The list is still cached after its first build, and I am not changing that.

`getShapeChangeComboBoxPanel` returns the cached map in `_slopeChangeComboBoxHM1`/`HM2` or `_curvatureChangeComboBoxHM1`–`HM3` if one exists. Those boxes read their maturity labels from the non-null risk factors when first built. The method that sets up scenario mode already nulls `_matLabelsOfNonNullRiskFactors` so the labels are chosen again. It does not clear the five combo caches, so the boxes keep stale maturities. I will null all five in the same place, next to the labels. That is simpler than trying to update existing combos in place, and it matches how the labels themselves are handled. The comment inside the method should then say the labels stay with a box only until the next scenario-mode entry.

The time-series date loader calls `extr.close()` only at the end of the try block. If `next()` or `getObject` throws `SQLException`, the catch rethrows as a `RuntimeException` and the result set is never closed. I will declare `extr` before the try and close it in a finally block, guarded against null and swallowing any `SQLException` from the close. The reassignment through `TrimmedResultSetProxy.newInstance` is fine, because closing the proxy should close the result set it wraps. The existing catch blocks, including the `_processingChange` reset, stay as they are.

Edge cases: with exactly two non-null risk factors, the list should still have three entries. If `getUnformattedResultSet` throws `RiskException` before `extr` is assigned, the finally block must tolerate null. If the cached scenario type list was built when there were few risk factors, it keeps that content. That behaviour is unchanged here.

Tests should check that in volatility mode the radio opens on the volatility category and that this does not trigger a market data reload. The scenario type count should be 2, 3 and 4 for one, two and three non-null risk factors. After re-entering scenario mode with different data, the slope and curvature boxes should list the new maturities. When iterating the dates throws, the result set should still be closed.